When the main tabs screen is recreated (for example on rotation), the old, destroyed instance stays subscribed to chat connection events. A sign-in on another device then reaches a dead screen. Only the live screen should react, and the gone one should be released.

Today MainActivity adds a fresh anonymous MyConnectionListener to EMClient inside the block guarded by isCreated, and nothing ever removes it. Each recreation therefore leaves the previous activity registered with the chat client. It keeps that activity alive, and it still reacts to a login on another device, including setting its isConflictDialogShow flag. The "registered once per instance" comment holds per instance but says nothing about cleanup. I'll keep the listener in a final field so the same object can be passed to removeConnectionListener in onDestroy. There I'll also stop chatService if it exists, so a stale thread does not outlive the screen.

The test I'm writing starts the app logged in and waits for EMClient to report a login. It then recreates the old activity, settles, and simulates a login on another device with loginOnOtherDevice. It asserts that the old instance's isConflictDialogShow stays false.